The home screen test that opens an untagged item whose first episode is upright no longer gives a trustworthy result. It assumes the server's short dramas are 9:16, but under Robolectric nothing reads the video file, so its real size is never known. The test should state the episode's upright size itself, so that it reliably checks that such an item opens in the drama player.

In HomeTest, the hot list is given a single untagged VideoItem with id 14. The test clicks it and expects DramaPlayerActivity to start with vod_name "逆风翻盘", waiting for it with awaitStarted. The current comment says this works because the server's short dramas are 9:16. The wait on the start suggests the app decides upright versus landscape asynchronously. It probably does so by reading the first episode's width and height from its media URL with MediaMetadataRetriever, though I still need to confirm where that check lives. Under Robolectric that reader opens no file and returns only metadata registered for the exact data source. So the app sees no size, and the item probably does not open as a drama.

I could add a hook in the app to inject a fake size probe, but that changes production code just to serve one test. Robolectric's ShadowMediaMetadataRetriever.addMetadata already does the job. I register METADATA_KEY_VIDEO_WIDTH as "720" and METADATA_KEY_VIDEO_HEIGHT as "1280" for TestServer.server.baseUrl() + "/media/file/14/1.mp4". The key must be exactly the string the app passes as the data source, so I still need to check the app's URL for the first episode. Both dimensions have to be set, or the ratio cannot be worked out. I also rewrite the comment to say the reader is told 9:16 rather than reading a file. The test then pins down that an untagged item with an upright first episode starts DramaPlayerActivity with the right name.